The moving-average smoothing of intensity traces shifts every peak earlier. Each averaged value is stored at the start of its window rather than at its centre, so detected apexes, and the retention times reported for them, come out about half a window early. With wide windows, such as a 15-point smoothing, that is several scans. The smoothed trace should stay aligned with the raw one so peak positions are not biased.

Today calculateMovingAverage sums intensity[i..i+pointValue-1] and writes the average to updatedIntensityL[i]. The first length-pointValue+1 slots therefore hold forward-window averages, and a second loop copies the raw values into the last pointValue-1 slots. That is the bias: a symmetric peak comes out pointValue/2 points early, and so does any apex found on the trace. I'll keep the same window and sum loop but store each average at i + pointValue/2, the window's middle. Then the first pointValue/2 entries and the tail have no full window, so they should keep their raw values. The simplest way is to start updatedIntensityL as intensity.clone() and drop the tail-copy loop. For an even pointValue, i + pointValue/2 is the upper of the two middle indexes, which is acceptable. With pointValue 1 the index stays i. The highest index written is length - pointValue + pointValue/2, which stays inside the array. The else branch still returns intensity itself, as before.

Because both ends are now left raw, the DIA screen test needs its ions kept clear of the first and last 7 scans that 15-point smoothing leaves untouched. I'll lengthen the synthetic run and move the ions inward. The test should check that each ion's reported RT and drift time land on where the ion was placed. The centred average should now give that directly, with no allowance for the old shift.